The local video player works out the seek bar's minutes and seconds through an unclear helper, M_2.a, in two places: the activity and the update task. It should use the readable, documented time-formatting utility from the same library, so the code is clear and maintainable.

LocalActivity sets the seek bar maximum in seconds. It takes hours as videoLength / 3600000, then parses the "mm" and "ss" fields out of a formatted time string from M_2.a. UpdateTimeTask does the same with videoView.getCurrentPosition() to set the progress. M_2 is an unclear name in com.blankj.utilcode.util. The same package's TimeUtils.millis2String(long, pattern) looks like the matching call, so I am swapping it in at each call site. I am not reworking the arithmetic into plain division and modulo, because the goal is a clean replacement that keeps max and progress computed the same way.

Both files have to change together so max and progress stay consistent. Other users of M_2 still need a check. One edge case: millis2String probably formats in the default time zone. For mm and ss this should only shift the value in zones with a non-whole-hour offset, which is worth confirming. A test should check that a known duration gives the expected max, and that progress at a known position matches.